In the item style settings panel, loading settings more than once makes the style edit button open the style editor several times per click, once for each load. One click should open the editor exactly once, however many times settings are loaded.

When settings are loaded and the panel is not blocked, the code fills StyleComboBox with MARK styles and then adds a new StyleSettingsButtonActionListener to PanelLabels_Edit. Nothing takes away the listener from an earlier load, so each reload stacks another one. The existing comment already admits this: two loads leave two listeners that both fire. That is why one click opens the editor twice or more.

Before adding the new listener, I walk PanelLabels_Edit.getActionListeners() and remove only the ones that are instances of STSettingsPanel.StyleSettingsButtonActionListener. I don't remove every listener, because other code may have put its own listeners on the button. I also don't keep a single listener and swap its combo box, since that would need changes to the listener class. The new listener still gets the current StyleComboBox. A test should load settings twice, click once, and check that the editor opens once. It should also check that an unrelated listener is still attached.